When the view sets up its player for a new path, it wires an existing media controller by hand instead of going through the view's normal controller setter, so the two paths can drift apart. There is also a leftover statement whose result is discarded. Controller attachment should behave the same whichever way it happens.

While applying video info, the view runs `if (uri != null) uri.toString();`. It has no effect: the result is thrown away and nothing depends on it, so I'm deleting it along with its comment. Separately, when the player is configured from a path and `mediaController` is non-null, the code assigns `player.mediaController` and calls `player.attachMediaController()` directly. That copies part of what `setMediaController` probably does. Any extra wiring in the setter, now or later, would be skipped on this path.

I'm routing that branch through `setMediaController(mediaController)` rather than adding more inline calls, so there is one place that defines attachment. I still need to check that the setter is safe to call with the field it already holds, and that it does not attach twice or depend on `player.uri`, which is only set after this point. The null guard stays. A test should check that after setting a path with a controller present, the player holds that controller and has it attached once.